The static request helpers on ApiService no longer match the names the rest of the app uses to call them, so the project probably fails to compile wherever screens start these requests: phases, bookmark lists, spaced repetition, qbank, assignments, course properties and exam-preparation categories. Callers also expect a way to request recommended lectures, getRecommendedLectures(Context), which the service does not offer. The wanted outcome is that every caller compiles and reaches the same backend actions it meant to, with no change in what each request sends or how it is queued.

ApiService exposes a long row of static helpers. Each one builds an Intent aimed at the service, sets an ACTION_* constant, adds a few extras and then hands it off, either through startService(context, intent) or through enqueueWork(activity, ApiService.class, JOB_ID, intent). The helpers themselves are thin. All the real work sits behind the action strings. The trouble is in the names. getPhases, getBookmarkList, removeSpacedRepetitionQuestion, resetSpacedRepetitionDesk, getQbankPreviousTests, startQbankCard, assignCourse, activateAssignment, requestCategoriesProgress, getCourseAssignments, postQbankAttempt, getQbankId and the rest of this group are probably not the names the callers use. Those callers most likely already use requestPhasesFiltered, loadBookmarkList, removeQuestionFromSpacedRepetition, getQbankDetails, createAssignment, updateAssignment and so on. They also call a recommended-lectures request that the service does not have at all.

I can fix this from either end. One way is to edit every call site back to the old names. The other is to rename the helpers here. Renaming here touches a single file and fixes every caller at once. I choose it because the callers' names are the ones the rest of the code has settled on. A third option is to keep the old names and add the new ones as aliases. I reject that because it doubles the public surface and leaves two spellings for one request. Some of the new names read oddly against their actions. requestAssignCategory still sends ACTION_ACTIVATE_ASSIGNMENT. deactivateCategory sends ACTION_DEACTIVATE_ASSIGNMENT. requestExamPreparationCatalogs sends ACTION_GET_CATEGORIES_PROGRESS. getQbankDetails sends ACTION_QBANK_PREVIOUS_TESTS. I keep the names the callers expect and leave the actions alone, so the server-side behaviour does not move.

Every helper keeps its parameter list and order, its extras and its action constant. For example, updateAssignment still takes (int courseUid, Context context, String dueDate), and the note about a null due date being sent as explicit JSON null still applies. The dispatch path stays the same as well. fetchCourseProperties and resetSpacedRepetition keep using enqueueWork, and the Context-based helpers keep using startService. The result is a purely nominal change for existing behaviour.

The one new thing is getRecommendedLectures(Context). I write it in the same shape as its neighbours: a new Intent, ACTION_RECOMMENDED_LECTURES as the action, and then startService. Two things still need a look. I need to check that ACTION_RECOMMENDED_LECTURES is declared in the class, and that the handler branches on it and issues the matching network request. If either is missing, the new call would build but do nothing.

Some edge cases matter. Any caller still using an old name will now fail to compile, so I should search the project for each removed name and confirm nothing references it any more. I also need to watch for overload clashes. getLectureAssignmentsById and getUserMedicineTopic must not collide with existing methods of the same signature, and I have to confirm there is no other getRecommendedLectures already in the class. Reflection or string-based lookups of these names seem unlikely, but a quick search costs little.

A test should pin down the mapping from each helper to its Intent. For each renamed method it should check that calling it produces an Intent with the same action constant and the same extra keys and values as before. The dueDate-null case for updateAssignment deserves its own check. For getRecommendedLectures, the test should verify that the action is ACTION_RECOMMENDED_LECTURES and that no extras are attached. Beyond that, a full build of the app is the main guard that every caller now resolves.